In the news list, special topic rows are marked as seen under their own id. The rest of the seen logic expects the id of the content they link to, so viewed specials are not recognised. Video autoplay is also broken: the visibility check picks rows that are not on screen instead of the fully visible one. Both should follow what the user actually sees.

In the scroll listener, every row with a non-empty id that gets laid out passes `newsModel.getId()` to `addItemToSeenList`, and a comment says this includes special topics. For a row of type `Constant.ArticleType.SPECIAL`, the meaningful identity is probably `getLinkTargetId()`, the content it points to. I'll pick the id by type: link target for specials, own id for everything else. The existing `TextUtils.isEmpty` guard then runs on that chosen id, so a special with no link target is skipped instead of being recorded under its own id. I'll update the comment to match.

In the video loop from `firstVisibleItemPosition` to `lastVisibleItemPosition`, the condition negates `isViewPartiallyVisible(view, false, false)`. With the completely-visible flag false, that call returns true for any partially visible row. The negation therefore selects rows that are not visible at all. I'll drop the negation and pass true for the completely-visible flag, so only a fully visible row with a `R.id.videoplayer` view and a non-empty media URL qualifies.

The null check on `findViewByPosition` still happens after the visibility call, so the null case needs a look. Tests should cover four cases: a special recorded under its link target, a special with an empty target skipped, a fully visible video row chosen, and a partly clipped row ignored.